The listener classes that serve SearchDateDayView have vague numbered names such as PageChangeListener2 and ScrollPositionListener2. Nothing in those names says which screen they belong to. They should carry names that tie them to the search view, so readers can find and tell apart the listeners for each screen.

Right now SearchDateDayView attaches a ScrollPositionListener2 to scrollLayout's view tree observer in onStart. In the resume path, after clearOnPageChangeListeners, it adds a PageChangeListener2 to the pager. Both classes hold only a reference to the search view. The trailing "2" in their names probably separates them from similar listeners for another screen. PartnerLinkClickListener2 follows the same pattern. I'm renaming these to a Search prefix: SearchPageChangeListener, SearchScrollPositionListener and SearchPartnerLinkClickListener. That reads better than a bare number and is less disruptive than merging them with their counterparts, which would mean checking that the behaviour really matches.

This is a pure rename. The constructors, fields and registration points stay the same, so behaviour should not change. Each class moves to a file matching its new name. Every place that builds them has to be updated too. The two in this view are clear, but where the partner link listener is attached still needs a look. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick run should confirm that scrolling and page changes still reach the search view.